The cloud metadata pull for movies and series no longer builds. The movie and series stores now take metadata under different field names (name, poster URL, year, overview, metadata-updated time) than the pull passes, so the extension stops compiling and the whole catalog repository layer fails with it. It needs to work again against the current stores, writing the same cloud data (title, poster, year, TMDB id, overview, rating, backdrop, timestamps). It should also not clash with the repository's public entry point for this work.

Today the pull goes through the cloud items, normalizes each title, and calls `movies.updateMetadata` or `series.updateMetadata`. The arguments it passes are `cleanTitle`, `cover`, `releaseDate`, `plot` and `enrichedAt`. The DAO methods now expect `name`, `posterUrl`, `year`, `overview` and `metadataUpdatedAt`. So I rename the arguments to match. The pull's own logic stays the same: the early returns when the cloud is disabled or the type isn't MOVIE/SERIES, the `tmdbId` filter that keeps only values above 0, and the `updated` counter. Related extensions are being renamed with suffixes like `refreshCategoriesOn`, `enrichMissingMetadataFromCloudWork` and `findMovieMatchesSmartScan`. That probably frees the plain names for member functions on `CatalogRepository` that delegate to them. So this one becomes `pullCloudMetadataIntoLocalDbWork`, and its callers still need a look.

The awkward part is `name`. It looks non-nullable, while `normalizedCleanTitle` can be null. Passing null would not compile, and putting in a blank string would erase the title. I fall back to the stored row's current name through `movies.byId(streamId)` or `series.byId(streamId)`, so a missing clean title leaves the name as it is. If the row is gone, `orEmpty()` gives an empty string. That case is worth checking, because `updateMetadata` probably matches no row then anyway.

Note that the normalized title now goes into `name` rather than a separate clean-title column. Anything that relied on keeping the raw provider name still needs checking. A test should pin down three cases. An item with a clean title writes it into `name`. An item without one keeps the existing name. The poster, year, overview and metadata timestamp all land in the right columns for both movies and series.